Shelf tests that run under Robolectric cannot put books on the shelf. The test support only opens the bookshelf, so every test starts with an empty shelf. Tests for covers and for the book-details panel need to seed the reader's book database with chosen rows first. Then they can check the shelf against real book data.

Today the test support class can open the bookshelf activity through NovelSdkManager and idle the looper, and nothing more. It has no way to seed data. The shelf reads from DBAdapter's "books.db", which has the booklist and shelfclass tables. So a test that wants covers, classes, or a read-last book has nothing to insert into.

I'll add a static helper that takes a table name and any number of ContentValues rows. It first makes sure the reader is set up on the application via NovelSdkManager.getInstance, then calls DBAdapter.getInstance so the helper has created the schema. After that it opens the file at getDatabasePath(DBAdapter.DB_NAME) read-write and inserts each row with insertOrThrow. A typo in a column then fails loudly instead of silently dropping the row. I open a separate connection and close it afterwards rather than going through DBAdapter's own methods, so tests can set any raw column, such as shelforder or readlasttime. The new cover and detail-panel tests should exercise this by seeding rows and asserting the shelf shows them.